The watermark renderer depends on explicit downcasts: the draw context's transform is cast to DrawTransform, and the canvas to AndroidDrawCanvas before its internal canvas can be used. The watermark should draw the same rotated, repeated text without these casts, so the code stays simpler and type-checked.

When the renderer draws, it saves the canvas and rotates by angle around center. It then tiles the text along each row, stepping x by lineSpacing until it reaches end. Two steps depend on casts. The transform is cast to DrawTransform before rotate is called. The canvas from drawScope.getDrawContext().getCanvas() is cast to AndroidDrawCanvas to reach internalCanvas for drawText. These casts probably exist because the declared types of the transform field and the getCanvas() return value do not expose rotate or internalCanvas. That makes each call site depend on the runtime type.

I want to remove the casts at the call sites, not keep them or add instanceof checks. That means the declared types in the draw-context and canvas classes, which live in other files, have to expose these members directly. I still need to check those declarations. The test should confirm that the text is still rotated by angle and drawn at every x from start to below end, with the alpha from opacity and the shade chosen by inverted unchanged.